The reader's page views resolve their layouts, view ids and tag ids through scattered holder classes (jd.LayoutIds, jd.ViewIds, jd.ViewTagIds, res.ViewIds, res.R) instead of the app's own generated R class. This leaves several parallel sources of resource ids that can drift from the real resources. The error page, the flip and scroll containers and related views should all reference resources through the app's R class, so there is one consistent place ids come from.

In ErrorPageView, initViews inflates reader_error_pager_layout through LayoutIds and finds chapterNameTv, txvError and btnRetry through ViewIds. onClick then compares v.getId() against ViewIds.btnRetry. Sibling classes follow the same pattern: BaseFlipView and ScrollFlipView assign cvCurrentPager and cvNextPager from jd.ViewIds and read read_page_config_content_tag from jd.ViewTagIds. FlipContainerView stores and reads its float-view and layer-line tags through res.ViewIds, and a couple of Kotlin files import res.R. Because these holders sit apart from the generated R, an id set in one place and looked up in another can silently disagree. The cleanest fix is to import com.ixlefen.authorapp.R everywhere and use R.layout and R.id directly, rather than keeping a wrapper that mirrors R. Otherwise the behaviour stays as it is.

I have to check that every name used, including the tag ids, is declared as an id resource in the app module. setTag(int, Object) needs a real resource id, so a missing declaration would break at compile time or at runtime. The remaining users of the old holders still need a look before those holders can go. A test should inflate ErrorPageView and confirm the three views are found, that a retry click reaches onRetry, and that FlipContainerView tags written with setTag are read back through the same id.